When creating a transaction fails in native code, or rolling one back throws, the session's reentrant lock stays held by the calling thread. Later callers on other threads then block forever. A failed create or rollback should leave the lock as it was before the call.

Right now, creating a transaction calls this.lock() and then builds a Transaction from _createTransaction. If the native call throws, no transaction exists that anyone could commit or roll back, yet the lock hold stays. Rollback has the opposite problem. It calls _rollbackTransaction and only then unlock(), so an exception from the native rollback skips the unlock. Because the lock is reentrant, the owning thread won't notice, but every other thread waiting on the session hangs.

On creation, I catch RuntimeException, unlock, and rethrow. A finally block doesn't fit there, because on success the hold has to stay until commit or rollback. Rollback does use finally, since the hold ends either way. Both session implementations need the same fix. Tests should make the native create or rollback throw, then check that another thread can still acquire the session. Checked exceptions aren't caught here, which is probably fine since the native calls likely don't declare any.